Code that reads the session token still calls the oddly named `getToken2()` on `TokenInteractor`. That includes the 403 retry paths in the set-task view model. The token accessor should have one clear name, with every caller using it. That way the interactor's API is consistent, and later cleanup doesn't leave stale call sites behind.

In BaseSetTaskViewModel, both retry paths work the same way. A failure whose message contains "403" triggers `tokenInteractor.update()`. If that returns `Token.Success`, the code reads a fresh token with `getToken2()` and switches to Dispatchers.Main. It then re-runs `executeSetTaskRequest` or `sendAllTask` with that token. The name `getToken2` is unclear, and I want the accessor simply called `getToken`. This is a rename of the call, not a change in behaviour. The retry condition, the update step and the dispatcher switch all stay as they are.

The same call appears in BrasaZaInteractor, both before the request and inside `fetchOutlet`'s try, and in OutletReportsViewModel's `onReportClick`. Those need the same rename, and I still need to search the project for any other `getToken2` callers. A test should pin down that after a 403 and a successful update, the retried request receives the token `getToken()` returns.